The My Account screen's wiring for rewards and for the developer environment switch no longer fits the contracts it implements. The reward source has to supply its item as a method rather than a property. The environment setting is read and written with the wrong type: the screen's selectable modes and the stored server environment are different types. Choosing P, T, D or Q should store the matching server environment, and reopening the screen should show that same mode again.

Two anonymous objects in `MyAccountFragment` no longer match their contracts. The `RewardSource` object overrides `item` as a property with a getter, but the interface probably declares a `getItem()` method now. I'll switch it to an override of that function and keep the body as it is. That way a fresh `RewardItem` is still built from the captured customer on every call, which is what the comment promises. The `ConfigRepository` object has a bigger problem. Its `selectedMode` getter returns `settingsRepository.getConsentStateValue()` directly as an `ApiEnvironment`. Its setter maps each mode onto the same `ApiEnvironment` constant. But the settings side holds a separate server environment type, `app.config.ApiEnvironment`, with constants P, T, D and Q. Because the two types share a simple name, I'll import the config one under an alias, `ServerEnvironment`, so the file stays readable.

For writing, I'll map Api, Tapi, Dapi and Qapi to `ServerEnvironment.P`, `T`, `D` and `Q`. Anything else, including null, still gives null, as the existing comment says. For reading, I'll go through the stored value's `stringValue` and `ApiEnvironment.parse` rather than attempting a direct cast between the two types. This needs care when nothing is stored. A null consent state passes null into `parse`, which should give back null, but that behaviour still needs checking. A test should pin down the round trip: setting Tapi and reading it back yields Tapi, and the same holds for each of the four modes. It should also check that unmapped or null values read back as null.